The network calls in GoodsListDelModel are chained with a method named `a`, and it is unclear what `a` is. It does not read as the standard reactive operators that apply `CommonTransformer` and hand the stream to `BaseObserver`. The four operations (category counts, the deleted-goods list, recovering goods and clearing goods) should each run their response through `CommonTransformer` and report to the existing listener callbacks. Many other models and utilities use the same chain shape and need the same treatment, so requests across the app are wired consistently.

Each method in GoodsListDelModel calls an `apiService` endpoint: `getCategoryListNum`, `getDelGoosList`, `recoverGoods` or `clearGoods`. It then calls `a(new CommonTransformer())` and `a(new BaseObserver(new OnBaseCallback() {...}))`. The callbacks are fine. `error` forwards the `ApiException` to the matching failure method on `goodsListDelModelListener`, and success forwards the data. What is unclear is the chaining method itself. It takes a transformer in one place and an observer in the other, which are two different roles. That probably means the call does not resolve to the intended operators on the Observable type.

The intent is plain from the arguments. A `CommonTransformer` is something you `compose` into a stream, and a `BaseObserver` is something you `subscribe` with. I will spell out those two operators explicitly and leave the callback bodies and listener calls untouched. I won't build a helper to wrap the pair. The same two-step shape shows up in CountUtils, CheckRemotePayResultUtil, ScanCodeModel, TopUpModel, IDAuthModel, SendModel and others, so a direct rename keeps every call site uniform and keeps this change mechanical. Generic variants such as `CommonTransformer<String>` in MyGroupChatModel or `BaseObserver<>` in ForgetPasswordNextModel get the same treatment.

Further call sites probably still use `a` and need a project-wide search. A test should check two things for each operation: that a successful response reaches the listener's success method with the data `CommonTransformer` produced, and that an error reaches the matching failure method with the `ApiException`.